The splash-end coroutine builds its event parameter map through a helper called s0_2.h from a package named jp8. That dependency is opaque, and it is unclear what map it returns. Anyone reading or maintaining the event-sending code cannot easily tell how the START_TIME, END_TIME and SPLASH_DISPLAYED parameters are assembled. The event should be built with a standard, self-explanatory way of turning the four pairs into a map, with the same contents as today.

Right now SendSplashEndEventCoroutine gathers four Pair values, among them SPLASH_DISPLAYED set to String.valueOf(splashDisplayed). It passes them as an array to s0_2.h, and the result becomes the parameter map of the UtsEvent.Custom sent through logger.tracker.sendEvent with CustomSplashUtsScreen.SPLASH_LYP. The helper's name says nothing, and it ties this class to the unclearly named jp8 package. Judging by how it is used, it is probably a pairs-to-map builder. Kotlin's standard MapsKt.mapOf(Pair[]) does exactly that and is already on the classpath, because the class uses kotlin.Pair. So I'll swap the call, drop the jp8.s0_2 import and import kotlin.collections.MapsKt.

One edge case is that mapOf keeps insertion order and lets a later duplicate key win. I still need to confirm that s0_2.h behaves the same way and that the four keys are distinct. Other files that use s0_2.h probably need the same treatment, and I should check whether anything else still needs jp8. A test should capture the sent event and check that all four parameters are present with the expected values, including "none" for the start and end times and "false" when the splash is not displayed.